The on-chain withdrawal content screen no longer builds. The withdraw view model, its chain state and the shared withdrawal components (the maintenance section, the amount field, the dialog host) now use different names and parameters, but this screen still calls the old ones. Users therefore cannot reach the withdrawal flow. The screen should work exactly as before against the current APIs: notice bar, maintenance notice with reminder toggle, address, memo and extra fields, amount with "all", remark, fee asset, chain and address sheets, the quota sheet and submit. No visible behaviour should change.

WithdrawChainContent renders the whole on-chain withdrawal form. It reads fields from the chain and shared state and passes view model method references into child composables: chainSetAddress, chainSetMemoConfirmed, chainSetMemo, chainSetAddressExtraValue, chainSetAmount, chainFillAmountAll, chainSubmitWithdraw, chainSetSelectedChain, chainSetRemark, chainSetSelectedFeeAsset, chainSetSelectedAddress, and the two maintenance reminder handlers. The view model has since moved to unprefixed names such as setAddress, setMemoEnabled, setMemo, setExtra, setAmount, fillMaxAmount, submitOnChainWithdrawal, selectChainItem, setRemark, setFeeAssetItem, selectAddressItem, subscribeMaintainReminder and unsubscribeMaintainReminder. The state and component signatures have shifted too, so every old reference fails to compile.

The fix I want is to rebind this screen to the current names and keep all behaviour as it is. The activity already passes the view model to WithdrawScreen as model, so WithdrawDialogHost takes model here as well. I could add forwarding aliases with the old chain-prefixed names to the view model. That would leave two names for every action and hide which one is real, and the activity has already moved to the new API. Updating the call sites is cleaner.

Some of these changes are more than renames. The notice bar now reads chain.feeFallbackNotice, and it stays hidden while inSecurityCooldown is true. WithdrawMaintainSection now takes coinName, message, closeTime, maintainDetailUrl, isWithdrawMaintainReminderEnableForCoin and confirm/cancel/more-detail callbacks. closeTime is a Long, while maintainBean.disableAt is still a nullable string, so I convert it with toLongOrNull() and fall back to 0L. I still need to check how the section renders a close time of 0. It should mean "no time known" and must not show a date at the epoch. The coin name keeps its network suffix when any chain has needChainSuffix set and the network name is not empty. The more-detail callback still opens the hybrid page only when the URL is not empty.

WithdrawAmountField now takes balance instead of available and no longer accepts inputConfig, so viewModel.amountInputConfig is no longer passed in. That is the one place where behaviour could quietly change. I need to confirm that the field, or setAmount in the view model, still enforces decimal precision and length limits. Otherwise users could type amounts the backend rejects. The increase-amount sheet now reads shared.quota?.limitFormatted and still falls back to an empty string when quota is null.

Beyond this file, other callers of WithdrawMaintainSection, WithdrawAmountField and WithdrawDialogHost probably need the same updates, and any leftover uses of the old chain-prefixed methods have to go. The quota and notice fields should be checked everywhere they are read. Nothing else in the screen's layout or flow should change: spacing, the sheets that open, and the order of sections stay the same.

A test should pin down the following. The screen composes with the new state. The notice appears only outside the cooldown. A non-numeric or missing disableAt does not crash and gives a close time of 0. A numeric disableAt passes through unchanged. The coin name gets its network suffix only when the suffix condition holds. Typing, "all", chain, fee asset and address selection, remark, and submit each call the matching new view model method. Amount input still respects precision limits now that inputConfig is gone.